JSON posted by the HTTP helper gets garbled whenever it contains non-Latin characters, even though the request says it is UTF-8. Each call also leaves its freshly built client's connection open. Bodies should arrive intact, and each request should release its connection.

The helper builds the body with new StringEntity(jsonObj.toString()). Without a charset argument that constructor encodes with the library default, probably ISO-8859-1. The content type and encoding header still claim UTF-8, so any character outside Latin-1 is encoded wrongly and the server decodes it wrongly. Passing "UTF-8" to the constructor makes the bytes match the declared charset. The existing setContentType and setContentEncoding calls can stay as they are. Since this post goes out as JSON, the body should be UTF-8.

Separately, a new DefaultHttpClient is built inline for every request and never closed, so its connection manager and socket stay open. The code already creates one client per call, so the smallest fix is to keep a reference and call getConnectionManager().shutdown() after execute. Switching to a shared client would be a bigger change. The catch is timing. Shutting down right after execute is only correct if the rest of the method looks at just the status line and never reads the entity content. response.getEntity() is still checked for null afterwards, and any later read of its stream needs a look. Tests should post a non-ASCII payload and check the bytes the server receives, and confirm that 200 and 201 responses are still handled after the shutdown.